In the group order list, a failed load-more request leaves the page counter advanced, so that page is silently skipped on the next scroll and its orders never appear. Separately, recycled rows can keep a click handler from a row of another status, so tapping the white button may act on the wrong order. Both should behave correctly.

The load-more listener increments `index` before calling `data(par)`, and `onFailure` is empty. When a page fails, the counter stays advanced, so the next load-more asks for the page after it and the failed page is lost for good. The fix is to decrement `index` in `onFailure`. I guard it with `index > 1` so a failing first load or refresh cannot push the counter below the first page. The alternative, incrementing only on success, would mean moving the increment into the success path and checking how `data` builds its request, so rolling back on failure is the smaller change. The comment above the increment has to be updated to say the index is now rolled back.

In the adapter's bind code, rows are recycled and not every `switch` branch on `getActiveOrderStatu()` sets a listener on `tvWhite`. A reused row can therefore carry an earlier order's handler. Clearing it with `setOnClickListener(null)` before the switch lets each branch start clean. The other buttons probably need the same check. Tests should cover a failed page followed by a load-more, which must ask for the same page again, and a rebound row whose status sets no handler, where tapping the white button must do nothing.